Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as `(TextView) findViewById(...)`. These casts are redundant noise that the compiler and lint now flag. The view-binding code should read cleanly with no change in behaviour.

In `DeviceInfo.onCreate`, the fields `device`, `version`, `storage`, `level`, `health` and `temperature` are each assigned from `findViewById` through an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and raises redundant-cast warnings. Dropping the casts keeps the same runtime check: the implicit cast at assignment still throws if a layout id points to the wrong widget type.

I am doing this across the whole project rather than suppressing the warning. The same pattern appears in `JunkFiles`, `LockScreen`, `Settings`, the adapter's `ViewHolder` and others, including custom widgets such as `SwitchButton` and `WaveLoadingView`. This relies on a compile SDK and support library where the generic signature exists, which the build probably already uses. No tests are needed beyond building and opening each screen to confirm that the views still bind.